On the face-pay list screen, a load-more that fails leaves paging in a broken state. This happens when the request errors or the response has no "data" array. The page counter has already moved on, so the failed page is never fetched again, and the footer does not show a failure. A second problem is with deletion: confirming a delete after the list has been reloaded can remove the wrong row. Failed pages should be retried on the next load-more, and a delete should remove only the record that was chosen.

The load request probably increments mCount before it fires when it is not a refresh. The catch for JSONException only prints the stack trace, and onFailure only stops the swipe spinner and calls Failuer. On a load-more, neither path puts mCount back or tells the adapter that loading failed, so the next load-more skips a page and the footer stays stuck. I plan to step mCount back by one and call mAdapter.loadMoreFail() in both paths, but only when refresh is false, because a failed refresh has no page advance to undo. The same guard is being added to the collection list screen, so the two screens stay consistent. I also want to reword the comment about a missing "data" array to match the new behaviour.

In the delete callback, beans.remove(position) uses the index captured when the dialog opened. A refresh or load-more in the meantime can shift that index, remove the wrong item, or go out of bounds. I plan to match on getId().equals(id) and iterate with i-- so that adjacent duplicates are also removed. This assumes getId() is never null, which I should check. Tests should cover three cases: a failed load-more followed by a retry requests the same page number; a failed refresh leaves mCount as it was; and a delete after a reload removes only the row whose id matches.